When an event's attendees query returns a cursor with no rows, the cursor is never closed, so each lookup of an event without attendees leaks one. The attendees cursor should always be released once it has been read, whether or not any rows came back.

Right now the attendee lookup queries CalendarContract.Attendees for the event id, checks that the cursor is non-null, and only enters the try/finally when moveToFirst succeeds. The close call sits in that finally block, so an empty result set skips the try entirely and the cursor stays open. Events with no attendees are common, so this probably leaks cursors on ordinary use and can trigger cursor-leak warnings or exhaust resources over many lookups.

The fix is to swap the nesting: open the try right after the null check and put the moveToFirst test and the do/while loop inside it, so the finally closes the cursor on every path. That includes an empty result and an exception thrown while reading columns. The null check stays outside because there is nothing to close then. Reading attendees and skipping unnamed ones works as before. A test should query an event with no attendees and confirm the cursor is closed.